When a zone manager opens a notification from the bell list and then closes the news screen, the list comes back with that notification still drawn as unread. It has been marked read in storage, but the row keeps the unread colour. Closing should show the list with that row drawn as read, so the bell's list matches what the user has already opened.

Today NotificationViewModel keeps the last loaded list in `list` and hands it back when the item screen is closed. openNotification saves the session for the item's code and posts the ItemState. It never refreshes `list`, so the state restored on close is the snapshot from before the tap, and the row still carries its unread flag. I want `openNotification` to reload the notifications after `saveSession`, inside the same IO block, and keep that as `list` before posting the item. The reload needs the topic the list was loaded for, so `loadNotifications` has to remember it in a field. The other option is to patch the one model's read flag in place. I prefer the reload: it goes through the same use case and mapper as the first load, so the flag comes from storage and not from a second copy of the rule.

The instrumented NotificationsTest already checks that closing returns to NotificationFragment. It should also wait for the first holder of recyclerTodayNotification and bind ItemNotificationMessagingBinding to it. Then it asserts that the title's text colour is not `colorUnreadMessages`, which pins the row as drawn read. The class comment should say this as well.